The search screen no longer compiles against the current shared components and libraries. The media chooser dialog now takes different argument names. The text field still uses a colors helper that the current Material 3 API has replaced. The view model exposes its Python module differently. The screen needs updating so the app builds and behaves as before.

SearchScreen calls MediaChooserDialog with mediaModel, showDialog and onDismiss. The dialog's signature has changed, and BrowserScreen is being updated to call it with showDialog and onDismissRequest. Here I rename the arguments to tiktokModel and onDismissRequest and keep the same lambda. It still sets getMediaInfo to false and resets mediaModel to a fresh TikTokMedia. The URL field uses TextFieldDefaults.textFieldColors with a single containerColor. I switch to TextFieldDefaults.colors, which splits that into focused and unfocused container colors. I set both to Transparent so the field looks the same in either state. The text, placeholder and cursor colors stay as they are.

The IO block calls viewModel.getModule(). The view model now exposes this as a property, so I read viewModel.module instead. I'm not rewriting the Python call. The result list is still read by position, with index 2 parsed only when the flag at index 0 is true.

Testing is mostly a successful build. After that, a manual check should confirm that dismissing the dialog clears the model and the field stays transparent while focused.